The QR code detail screen refers to its layout and several strings by raw integer resource IDs instead of by resource name. These numbers are assigned when the app is built, so any change to the resource set can silently point the screen at the wrong layout or text. That could mean a wrong toast, wrong permission wording or a crash at inflation. The numbers also hide what each call means. Every resource lookup on this screen should go by its proper name, as the view IDs already do, so the screen stays correct as resources change.

In QrCodeDetailActivity, getLayoutId returns a bare integer. The storage permission request passes two getString calls with bare integers for the permission name and its rationale. The copy and save branches of the click handler also look up their success toast and the image folder name by number. The same class already switches on R.id.copy, R.id.save and R.id.share, so R resolves here and no import is needed. Only these leftover literals are fragile. The integers come from the build's resource table and are not stable across builds, so they work only by coincidence.

I will replace each literal with the named reference. I need to confirm each mapping against the resource table, not guess from context: the layout for this screen, storage_permission_name, read_image_rational, operate_success (used twice) and image_folder. The sibling activities use the same integers for the same purposes, which supports the mapping. I will still check that each name exists in the resources. A named constant beats a local int field because the compiler then checks existence and the lookup survives resource regeneration. The hardcoded "保存失败" toast is a plain literal, not a resource ID, so it stays untouched. The save logic, the empty-path check and the media scan call are unchanged.

BarCodeDetailActivity, MergeActivity and QrCodeResultActivity have the same pattern and get the same treatment. A test should open the screen and check that the layout inflates. It should also trigger copy and save and assert the success toast text, check that the saved file lands under the image_folder directory, and confirm the permission dialog shows the storage name and rationale strings.